Processed recordings come out with wrong WAV headers. The data length in the header does not match the samples actually written, both when silence is padded around a clip and when a mono file is widened to stereo, so players may misreport duration or read junk at the end. Very short fades break the gain ramp, and deleting a recording leaves its entry behind in the system media library. The silence settings must also be read from the current effect-settings fields. Headers should match the data, short fades should work, and deletes should clean up fully.

Each bug here is small and local. In deleteFileAndMedia, currentFile.delete() runs before the isFile() check. Once the file is gone, isFile() returns false, so the MediaStore delete for "_data = ?" never runs and the media row is orphaned. The fix is ordering. The file must still exist when I ask whether it is a plain file and build its content URI, so I move the delete to after the MediaStore cleanup. Directories still recurse into their children first and are then deleted themselves, as before.

In the silence and fade routine, the settings object now names its silence fields silenceIn and silenceOut. The EffectSettings class that mirrors the SOUNDEFFECTS columns uses those names, so I read them instead of silenceStart/silenceEnd. The tenths-of-a-second scaling stays the same. The running totalAudioLen starts at read + 0, so it begins with whatever read held at that point rather than zero. The length written into the header is then inflated by that amount. It should start at 0 and count only the bytes actually emitted: leading silence, processed audio and trailing silence.

The fade scalers divide 1.0 by fadeInBuffer / 4096, and for fade-out by (pcmSize - fadeOutPointer) / 4096. These are integer divisions. Any fade region shorter than one 4096-byte block gives 0, so the scaler becomes infinity and the gain stops ramping sensibly. I clamp the block count to at least 1 with Math.max. A fade shorter than one block then steps the whole way in a single block instead of blowing up. Regions of one block or more behave exactly as now.

In the mono-to-stereo writer, totalAudioLen is twice the whole input file size. That size includes the input's own 44-byte WAV header, which is not copied as samples. I subtract 44 before doubling so the data length and the derived totalDataLen (length plus 36) describe only PCM. This assumes a canonical 44-byte header on input, which is probably what the recorder writes, though that still needs a look. A test should write a known PCM payload through both paths and assert the data-size and RIFF-size fields in the header. It should also cover a fade shorter than 4096 bytes producing finite samples.